When a screen asks for an interstitial, half-screen or "great half" ad while that manager's preload is still running and nothing is cached, the request falls through the gap. No ad appears and the caller's close listener is never called, so any flow waiting on that callback stalls. This affects the full-screen manager, both half-screen managers and both great-half-screen managers. A request made mid-preload should behave like any other: the ad is shown and the caller's close callback fires exactly once. A test should cover all five managers.

Each manager keeps a cached ad and a loading flag. For FullScreenManager, the external HalfScreenManager and both GreatHalfScreenManager variants the cached ad is cachedAd; the plain HalfScreenManager uses fullScreenVideoAd. The show methods probably handle two cases well: an ad is cached, or nothing is cached and nothing is loading, which starts a fresh load. The third case, nothing cached but loading true, probably just returns, or waits for a preload that has no knowledge of the caller. The caller's listener is then dropped and close() never runs.

I could cancel the in-flight preload and start over, or fire a second independent load. Both waste the request already in flight, and the second can race with the first over the same cache field. Instead, each manager will remember the pending caller's activity and listener. When the running preload finishes, it hands the ad straight to that caller rather than only filling the cache. If the preload fails, the listener should still be closed so the caller is never stuck. The same caller must not get close() twice if both the load path and the show path reach it. The ecpm lookup done in onAdShow is also fragile when the mediation manager is missing, so RewardAdManager moves to a shared FullScreenManager.getEcpmInfo(ad) helper. The other managers probably need the same helper on their show paths.

The test sets every cache to null and every loading flag to true, then asks each of the five managers for an ad with a listener that records a label. It idles the main looper and asserts the exact list "full", "half", "great", "great2", "external half". That pins down that every manager shows and closes, in request order, with no duplicates. The test writes those fields directly, so they must be reachable from the test package.